The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza do not agree on which codec library they build against. Some import codec.wire.tars.io, some com.wire.tars.codec, some com.wire.codec.support, and all extend com.tars.tup.tars.TarsStruct. HasLikedFictionCommentReq is one of the affected classes. We want every one of these structs to compile and serialize against the standard com.qq.tars.protocol runtime, so they work with the rest of the Tars stack. Field tags, optionality and behaviour must stay as they are, so the wire format does not change for existing clients.

HasLikedFictionCommentReq currently extends com.tars.tup.tars.TarsStruct. It takes its displayer, input and output streams and comparator from codec.wire.tars.io. That library uses type-specific method names: readStruct, readLongArray, readInt, writeStruct, writeLongArray, writeInt, displayStruct, displayLongArray and displayInt. Equality goes through TarsValueComparator.objectEquals and intEquals.

Sibling classes such as MoveMcWorldArticleReq and CommonPageableReq import the same kind of helpers from differently named packages. That split is the problem. We want one runtime, com.qq.tars.protocol. In that runtime the streams and displayer use overloaded read, write and display methods, the base class is TarsStructBase, and equality goes through TarsUtil.equals.

I am moving this class onto that runtime rather than adding an adapter layer over the old names. The generated code is simple enough to map by hand. Each call keeps its tag number and its optional flag, so the encoding should not change. That means tId stays at tag 0, cmtIds at tag 1 and likeSubject at tag 2, and every read stays optional.

Overloading does carry a risk: the compiler picks the overload from the argument's static type. cache_tId is declared as UserId, so read(cache_tId, 0, false) should resolve to the struct variant, and the existing cast to UserId stays. cache_cmtIds has to be a long[] for read to return a long[]. The existing cast on the likeSubject read also stays.

writeTo keeps its null guards, so a null tId or cmtIds is still left out of the output, and likeSubject is always written. I need to check how TarsUtil.equals treats long[]. The equals comment already says that array comparison depends on the comparator rather than on this class, so I keep that comment and confirm the behaviour against the new utility instead of assuming it compares element by element.

The same rewrite has to be applied across every generated struct in the package, including the other classes that still use the old import sets. I also need to make sure UserId itself extends TarsStructBase, or the struct overloads will not accept it. Any remaining callers that depend on TarsStruct as a type probably need updating too.

A test should cover the following:
- Round-trip a HasLikedFictionCommentReq with a populated tId, a non-empty cmtIds and a non-zero likeSubject through TarsOutputStream and TarsInputStream, and check the result is equal to the original.
- Decode a stream with tags 0 and 1 absent, and check that likeSubject keeps its prior value when tag 2 is missing.
- Compare the encoded bytes against a sample produced by the old codec, to show the wire format is unchanged.